The flash-alert code has misspelled identifiers that are used all over it. The torch-state flag is isLighOn, the teardown method is relaseCamera, and the frequency picker is showPinglvDialog. In the SMS receiver and the notification service, a Context parameter is named conext. These names show up in the message-flash screen, the call-flash screen, the SMS receiver and the notification listener. They are easy to mistype and hard to search for. Please correct the spellings everywhere they occur, including the comments that name them. Flash behaviour must stay exactly the same.

In this activity, isLighOn records whether the torch is on. turnFlashOn sets it to true only after NoobCameraManager.turnOnFlash returns normally. closeShanguang and the pause path clear it. relaseCamera cancels the FlashCountTimer, if there is one, and then calls turnFlashOff. onClick opens showPinglvDialog for the rate picker. Several paths call relaseCamera: the trial toggle, the back handling that broadcasts com.hengrui.controlClose, the pause handler and closeShanguang. The code works. The only problem is that the names are misspelled, so anyone grepping for "release" or "light" misses them.

I will rename these to isLightOn, releaseCamera and showPinlvDialog. I am keeping "pinlv" rather than translating it, because the view id is R.id.pinlv and SharePreUtil already uses the "PinLv" spelling. The stray "g" was the only real mistake there. Renaming to something like showFrequencyDialog would split the vocabulary between the layout id and the code, and that is the kind of mismatch this change is meant to remove. Some of these names also exist in SplashLightActivity, SmsReciver and NotificationMonitorService, and they should all end up spelled the same way. The conext parameters in the two initFlash methods become context. I am leaving the SmsReciver class name alone. Renaming it probably means touching the manifest registration, and that belongs in a separate change.

Java rejects an unresolved method name at compile time, so any relaseCamera call I miss will break the build rather than fail quietly. Two kinds of reference get no such check: SmsReciver.isLighOn is public, and comments or docs can mention the old names. I need to grep the whole project for isLighOn, relaseCamera, showPinglvDialog and conext, comments included. The Javadoc on turnFlashOn and the field comments in the other classes mention the old names, and they must be updated or they will point to nothing. Another class could read the public field directly or call relaseCamera through reflection. I still need to check that, though it probably does not happen.

Behaviour must not change. The order inside releaseCamera has to stay the same: cancel the timer first, then switch the flash off, so a pending tick cannot turn the torch back on. turnFlashOn still changes the icon even when the camera call throws. A test should cover one trial run end to end: the flash toggles on each tick, the run finishes with the torch off and isLightOn false, and pausing mid-run stops it the same way as before. Beyond that, a successful compile of the whole project is the main check.